The RX_PENDING counter in AppDriver's test scheduler uses a redundant AtomicBoolean to guarantee that each scheduled action decrements it only once. That guarantee is already given by Subscriptions.create, so the extra guard is clutter. The counter's behaviour should stay the same with simpler code.

Right now schedule increments RX_PENDING and wraps the decrement in a Subscriptions.create action that first checks an AtomicBoolean named counting. That subscription is added to pending, and it probably gets unsubscribed on more than one path: when the action runs, when it is cancelled, or when its worker is unsubscribed. The flag was meant to stop a double decrement. But an rx Subscriptions.create subscription already runs its action only on the first unsubscribe, so the flag only repeats what the subscription does and hides where the once-only guarantee comes from.

I drop the flag and let the action decrement unconditionally. I add a short comment saying why that is enough, and I remove the AtomicBoolean import. A test should pin down that the counter returns to zero, and never goes below it, when a scheduled action both runs and has its worker unsubscribed, and when an action is cancelled before it runs.